The expand and viewport layout listeners are meant to run once and then stop, but the bridge call they make from their layout callback reads as registering them again, so they appear to fire on every layout pass. They should take themselves off after their single run.

Today `AdViewBridge.addLayoutListener` passes the listener to `viewUtils.updateGlobalLayoutListener` on the root layout's tree observer. It does nothing when `rootLayout` is null. `ExpandLayoutListener` and `ViewportLayoutListener` call it with `this` from inside `onGlobalLayout`. `ViewportLayoutListener`'s doc comment says it acts on each layout pass. The intent is one-shot: the placement should be applied once, and the position copied once. An "add" from inside the callback either re-registers the listener or, at best, misleads anyone reading it.

I am renaming the method to `removeLayoutListener` and documenting that it takes the listener off the tree observer. I still need to check that `updateGlobalLayoutListener` really removes rather than adds. Both listeners and their comments change with it. `ExpandLayoutListener` removes itself before `applyPlacement`, even though `getMaxExpandableSize` may still pass null on. `ViewportLayoutListener` removes itself only when `getAdPosition` is non-null, so it stays for the next pass until the ad is found.

If `rootLayout` is null, the removal is silently skipped. That case probably deserves a look. Tests should pin down that each listener stops receiving callbacks after its run, and that a null position keeps the viewport listener active.